The local-folder loading code is cluttered in ways that make it harder to read and that trigger IDE warnings. There are redundant casts, throwaway model instances, a cryptic one-letter parameter, and misspelled locals such as sortOder, forderItem, interrator and defulaNoValue across related classes. I want it tidied up with no change in behaviour, so folder and song listing keep working as before.

In LocalFolderTask, the TASK_LOAD_MUSIC_FROM_FOLDER branch casts params[0] to TaskParams. The parameter is probably already typed that way, which makes the cast pure noise. Both loadFoldersList and loadMusicFromFolder create a fresh MusicModel just to call getAllFolderMusicLocal or getListMusicProvider. Calling these through the class is clearer, because the model holds no state I rely on here. I still need to confirm that those methods are static, or make them static, before the calls compile. loadMusicFromFolder also names its folder argument p, so I am renaming it to path. Behaviour stays the same. A null path still yields an empty list, and a missing params[0] still throws, as the existing comment warns.

The same pass fixes spelling in MusicModel and BaseObject. It renames sortOder to sortOrder, forderItem to folderItem, interrator to iterator and defulaNoValue to defaultNoValue. It also drops the unused columnTitles array. In isEmptyString, the length() == 0 check duplicates isEmpty(). In getListDownloads, the list allocated before DbSupport.getSong() overwrites it looks wasteful. None of these renames touch public method names, so callers are unaffected. A test should pin down that loadFoldersList and loadMusicFromFolder return the same contents as before for a known folder, and that a null path returns an empty list. It should also check that isEmptyString still treats null and "" as empty and a non-empty string as not empty.